The deeplink model resolver no longer builds against the current shared libraries. The commons kit, the list helpers and the login screen have renamed or reshaped the helpers it calls, and neighbouring deeplink and payment code is being moved onto the same updated APIs. The resolver needs to build again while behaving exactly as before. Grocery links still pick their screen from the first path segment. Query values still arrive as strings. The pending post-login model is still cleared. Logged-out users are still sent to login, or to login with source OTHERS when a post-login model is wrapped.

The resolver does three things. It takes the type from the host, or from the first path segment when the host is "grocery", using ListUtils.getItemAtIndex. It collects query parameters through the commons-kit extension getQueryParameters(null) and hands them to createHostModel, which expects a LinkedHashMap<String, Any?>. For "login", and in the post-login wrapper, it calls ActivityLogin.loginModelFromParams. Two of the helpers have been renamed: the list helper is now getItemAt, and the login factory is now loginArgsFromQueryParams. The query extension probably no longer returns a LinkedHashMap<String, Any?> that fits createHostModel directly.

The query extension has the same name as Uri's own member getQueryParameters(String), which returns a list of values for a single key. In Kotlin a member wins over an extension, so a bare call with null can bind to the wrong function. I import the extension under an alias, getQueryParameterMap, so the call reaches the map-returning helper. I then copy its result into a new LinkedHashMap<String, Any?>. I prefer that copy to changing createHostModel's parameter type, because other callers may pass maps into it and would need a look. The copy also keeps the extension's iteration order. The rename to getItemAt and the move to loginArgsFromQueryParams are mechanical, but both login call sites have to change together. One of them passes a hashMapOf holding a LoginEntrySource value, so I need to confirm the new factory accepts a map with Any values.

Edge cases I want to keep: a "grocery" link with an empty path must still give a null type and no host model, so getItemAt has to return null for an index that is out of range rather than throw. Values stay strings, so a profile show_toolbar given in the link still fails the Boolean cast and stays true. Tests should pin down several cases. grocery/wallet resolves like wallet. A bare grocery link yields nothing. show_toolbar=false in a profile link is still ignored. Login while logged out produces the login model, and while logged in produces null. The post-login wrapper returns the login model with source OTHERS when logged out, and the original model unchanged when logged in.